The filter type that catalog deep links, genre and country routes and TV grid presets build on is still named as if it belonged only to search. Browse code and search code now share it, so the name misleads readers. The catalog route resolver should use the shared browse query type. Every route must resolve exactly as it does today.

Today `CatalogRouteResolver` imports `app.browse.SearchFilter`. A `CatalogRoute` carries a `SearchFilter` named `filter`. A "genre" key yields a route with a null kind and a default filter narrowed to a single genre id. A "country" key reuses the same parsed number as a country id. `buildFilter` sets type and sort on the default filter. The type has been renamed to `BrowseQuery` in the same package, and callers such as the navigator, TV grid arguments and the search presenter are switching to it. This resolver has to follow, or it stops compiling and hands `CatalogRoute.filter` to code that now expects `BrowseQuery`.

I'm swapping the type name only, in the import, the field, the constructor, the genre and country routes and `buildFilter`. The builder calls stay as they are: `defaultFilter()`, `toBuilder()`, `genres`, `countries`, `type` and `sort`. I'm not touching how routes are keyed or parsed, including the shared genre and country number, because that is outside this rename. I should still check the remaining untouched parts of the file and any other `CatalogRoute` consumers for stray `SearchFilter` references.

A test should pin down that genre and country links still produce a null kind with a single-element genre or country list. It should also check that type and sort routes carry the given values on a default query.